In the god apple cooldown branch, a blocked consume fetches the player's cooldown value and formats it once, then throws that result away. It repeats the same lookup and formatting inside the message. The redundant work should be cleaned up without changing what the player sees or how cooldowns behave.

When a player eats a golden apple with durability 1, god-apple.enabled is "true", and their UUID is already in godAppleCooldown, the handler cancels the event. It then reads the cooldown into a local cooldownTime and calls plugin.getCooldown(cooldownTime), discarding the returned value. After that the message line calls getCooldown(godAppleCooldown.get(...)) again to fill %TIME%. The earlier local and call do nothing useful. They are leftovers that cost an extra map lookup and formatting pass and make the branch harder to read.

The fix is to drop the unused local and the discarded call. I'm leaving the message line alone, because it already does the lookup it needs. The alternative would be to keep the local and pass cooldownTime into the message. That works too, but removing the dead lines is the smaller change. I should still check that getCooldown has no side effects the dead call relied on; from its use here it probably only formats. A test should confirm that the event is still cancelled and that the on-cooldown message still shows the formatted remaining time.